The tab indicator helper in AppHelper still relies on our own tab classes. It uses the custom tab view type, a bare `z` flag on the tab layout, and a shared linear interpolator holder. We are moving to the standard TabLayout, so these dependencies need to go. The indicator should keep behaving as it does now. When the indicator is not set to span the full tab, it hugs the visible content of the tab (text, icon or custom view). When it is set to full width, it spans the whole tab view.

Today getTabBounds checks that `tabLayout.z` is unset and whether the tab view is a TabActionLayout. If both hold, it collects the tab's textView, iconView and customView fields and folds their extents into a min-left and max-right. A found flag lets the first visible child seed those values. The animation code further down takes its LinearInterpolator from Interpolators.linear. Every one of these names comes from classes we are dropping, so the helper ties the tab indicator to code that is going away.

The standard TabLayout already exposes what I need. isTabIndicatorFullWidth() takes over the meaning of the `z` flag. TabLayout.TabView is the per-tab container, which is probably a ViewGroup whose children are the text, icon and custom views. It has no public fields for those views, so I will collect its children by index through getChildCount and getChildAt in a small private helper. The existing visibility-aware fold can then run unchanged. This reads slightly differently from before. The old array could hold a null entry when a tab had no custom view, while the child list holds only views that exist, possibly including hidden ones. The fold's visibility check still covers hidden children. For the interpolator I will simply create a new LinearInterpolator at the call site. It is stateless and cheap, so keeping a shared holder just for it is not worth it.

Once these references are gone, the imports of Interpolators and TabActionLayout can go too. I still need to confirm that TabLayout.TabView is reachable from this package, and that callers pass real TabView instances rather than something else. A test should check two cases. With full-width off, the bounds equal the union of the visible child views. With full-width on, the bounds equal the whole tab view. It should also check that the interpolated left edge moves linearly with the fraction.